Ad listeners report show, click, dismiss and skip progress through three differently named AdConfigUtils helpers (report, reportBanner, reportAdEvent) that take the same (key, ad type, action) arguments. Every ad format should go through one consistently named progress call, so the reporting path is obvious and cannot drift between formats.

Today GameLoadingAdInteractionListener calls AdConfigUtils.report(owner.adId, 11, action), with 1 on show, 2 on click and 3 on dismiss. The banner listener uses reportBanner and the feed views use reportAdEvent with the same three-argument shape. The split is only in naming, and it probably grew per ad format. A reader cannot tell whether the paths behave differently, and a fix to one could miss the others. I'm settling on a single AdConfigUtils.reportProgress and switching every caller to it. I'm choosing a new neutral name rather than keeping one of the old ones, because "report" is too generic next to AdEventReporter.report on the line above, and the other two names sound format-specific.

In this listener, the arguments and call order must not change. onAdShow still reports before calling owner.callback.onFinish, and a null callback is still skipped. The other listeners, full-screen and card holders change the same way. I still need to check whether the old helpers differed in any way before I drop or alias them. Tests should pin that type 11 with actions 1, 2 and 3 reaches reportProgress, once per event.